The photo-cropping dialog depends on a set of small in-house wrappers with unclear names. They read the image Uri from the arguments, set the status and navigation bar appearance, install the insets listener, resolve colors and drawables, show the warning toast, and mark the dialog as touched. Anyone reading the dialog has to open each helper to learn what it does. The dialog should use the standard AndroidX calls for these jobs so it can be read directly. Its behaviour must stay the same: the same missing-photo handling, system bar styling, chip colors and touch tracking.

Right now the fragment reads "ARG_IMAGE_URI" through one of two paths. When SdkChecks.supportsTypedParcelables() says yes, it calls BundleReader.getParcelable with Uri.class. Otherwise it calls the untyped args.getParcelable and keeps the value only if it is a Uri. Window styling creates a WindowInsetsHelper, and the helper sets light status and navigation bars from isLightMode. onViewCreated installs the insets listener through ViewInsetsCompat and shows the "No photo selected to crop" warning through MultiFactory.showToast. A TouchHandler with mode byte 1 watches the crop view. ContextColors provides the secondary text color and the unselected chip drawable. None of these names says which platform call sits behind it, and that is the real problem.

Most of the wrappers map cleanly onto something in androidx.core. For the typed read I use an explicit Build.VERSION.SDK_INT >= 33 check with BundleCompat.getParcelable. I believe 33 is the level the old check stood for, since the typed getParcelable overload first appears there, but I want to confirm SdkChecks before relying on that. BundleCompat would also cope on older levels by itself. I keep the else branch anyway because it already applies the "not a Uri means missing" rule, and I don't want that rule to shift. For the bars I use WindowInsetsControllerCompat built from the window and its decor view, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the color and drawable lookups go through ContextCompat.

I considered keeping the wrappers and just renaming them, but that still leaves a layer that adds nothing. The other screens I'm touching (the pulse viewer and the text pulse composer) are moving to WindowInsetsControllerCompat, ViewCompat and ErrorNotifier in the same pass, so following that here keeps things consistent. The toast helper is the exception. It is project code with its own ToastType, so it stays a project call, now under the ErrorNotifier name the other screens use. WindowInsetsListener2 stays as it is, because it carries dialog-specific inset logic and not just a platform pass-through.

The touch handler matters for behaviour. The crop view has to keep receiving its own gestures, so the replacement lambda must return false. It also needs to set initialized = true on any event, not only on taps. An inline lambda makes that visible at the call site. I think TouchHandler's mode 1 did exactly this, but I should check it before deleting the reference.

Order also matters in a few places. window.getDecorView() is still called before the insets controller is built, and the controller is given that decor view, so the decor exists first. window.setStatusBarColor(Color.TRANSPARENT) stays after the appearance calls. The insets listener is still installed before the null-photo check, so a dialog that is about to dismiss still gets it. The ratio-chip logic and its 0.05 tolerance stay the same; only the way the color and drawable are looked up changes. I also need to make sure ErrorNotifier.showToast accepts the same (Context, String, ToastType) arguments. Once nothing else uses the old wrappers, they may become dead code, and that needs a project-wide look.

Tests should cover these cases. A missing Uri argument should show the warning toast and dismiss. A non-Uri parcelable under the key should be treated as missing on both sides of the SDK check. In light mode, both light-bar appearance flags should be set. A touch on the crop view should set initialized and should not be consumed. The selected and unselected chips should still get the gradient background or the unselected drawable with the expected text colors.